A survey whose local save breaks partway currently stays half-written in the database. Readers such as the survey-selection screen then find a survey that looks stored but is missing parts. A survey with no logo should also be stored and read back normally. What I want is that a survey is either stored completely or not at all. Looking it up by id or by hash must find nothing until a full save succeeds, even if its assignment row already exists. After a complete save, the survey must keep the assignment id it was given.

Today `EncuestaDBO.guardaEncuestaByEncuesta` writes a survey and its pieces, including the double-click items with their images and the logo, as a series of writes. If one piece fails, probably while handling an item image, the earlier rows stay behind. `getEncuestaById` and `getEncuestaByHash` then return a partial survey. The selection screen's old code polled `getEncuestaByHash` until it got something non-null and then opened it. It is moving to an async load that opens nothing when the survey isn't stored yet. That only works if "not null" really means "fully stored". So the storage layer has to guarantee it.

I want the save to run as one unit, committing only when every part has been written and rolling back otherwise. The call itself should not propagate the failure. The test calls it with a broken item and carries on. A guard in the reader that checks completeness is an alternative, but it would have to know every part of a survey and would still leave junk rows behind. Rolling back the write is simpler and keeps the readers as they are. The lookup by hash also needs care. `asignaEncuesta` can store an assignment for hash "lista-3" with assignment id 103 before the survey exists. `getEncuestaByHash` must return null in that state rather than building something from the assignment alone, so that lookup probably needs a look too.

There are two edge cases. A null logo must not be treated as a failure: the save should succeed and the reader should hand back a null logo rather than throw or invent one. And a later full save of a survey that already has an assignment must keep that assignment, so `getIdAsignacion` reports 103 afterwards.

The test in `ConexionTest` pins this down. It loads "lista-3" from JSON, clears the logo, nulls the image of the sixth double-click item and saves; `getEncuestaById(3)` must be null. It then assigns the survey with id 103, and the lookup by hash must still be null. Finally it restores the image and saves again. The stored survey must have a null logo, six double-click items and assignment id 103.